The click-debounce timestamp fields across the activities and fragments carry arbitrary numeric suffixes like lastClickTime14, lastClickTime2 and lastClickTime19. The suffixes mean nothing and make the code harder to read and search. Give each of these fields the same plain, consistent name without changing any debounce behaviour.

In UnsubscribeUserActivity, onViewClicked drops any click that arrives less than 300 ms after the last accepted one, using the field lastClickTime14. The timestamp is updated only when a click passes the check. Every other screen does the same with its own numbered field: lastClickTime2, lastClickTime21, lastClickTime3 with its 2000 ms window in LoginActivity, and so on. Each field is scoped to its own class, so the numbers keep nothing apart and are only noise. I'm renaming each to lastClickTime. That keeps the change mechanical and avoids folding the logic into a shared helper or into the base class, which would be a wider behavioural change.

The risk is a name clash. If a BaseActivity or BaseFragment already declares a lastClickTime, the new fields would shadow it, and that still needs a look. I also have to rename every read and write of each field in the same class. The thresholds and the ordering of checks, such as MainActivity's extra early return before the update, must stay exactly as they are. A test should confirm that a second click inside the window is ignored and the first one always passes.